The messages page interface types its promises as Promise<Any?, Throwable, Any?>. Callers get untyped values and have to cast them to message lists, permission states or sponsor-share pages. The interface should declare the real value, error and notification types, so misuse is caught at compile time.

Today MessagesPageComponentInterface declares messages, observePermission and sponsorShareMessagePage as returning Promise<Any?, Throwable, Any?>. The implementation already builds typed values. sponsorShareMessagePage creates a Promise<SponsorShareMessagePage, Throwable, Any?>, and observePermission maps notifications from MessagePermission into MessagePermissionPage. The interface then widens all of this to Any?, which discards the type information. I'll narrow the signatures. messages becomes Promise<List<Message>, Throwable, List<Message>>. observePermission becomes Promise<MessagePermission, IOException, MessagePermissionPage>, which means importing MessagePermission and java.io.IOException. sponsorShareMessagePage becomes Promise<SponsorShareMessagePage, Throwable, Any?>. For observePermission I keep the value type as MessagePermission but make the notification type the mapped page, because that is what mapNotification yields.

MessagesPageComponent has to override with matching types. The typed remoteSettings also shows that remoteSettings can be null, so I'll read it with ?. and have a null fall through to dontShow. Other callers, such as page code, probably relied on casts that I should review and remove. A test should check that sponsorShareMessagePage resolves to dontShow when remoteSettings is null, and that observePermission notifies allowed only for MessagePermission.allowed.